The Robolectric backend tests keep re-implementing the same small helpers. This test class has its own copy of collecting every row's texts from an activity's android.R.id.list. It also spells out the IM sign-in steps inline: sign in, request the chat connection, then wait until RongIMClient reports the user as current. Other test classes carry near-identical copies of the same pieces. The copies drift and make every test file longer. The test classes should share one version of each of these helpers, and the tests should keep checking exactly what they check today.

Right now this test class defines a private static rows(Activity) that finds the activity's android.R.id.list. It walks the adapter's count and adds visibleTexts of each getView(i, null, list). The moments tests use it to check that a published moment and an older one appear in "my dynamics", and that a retweet containing "收藏备用" shows up. The expert-consultation test does its own IM login: signIn("1001", "张医生"), then HttpParams.requestJMessage(), then a waitFor on RongIMClient's current user id. The requestJMessage call is the only reason HttpParams is imported here.

None of this is broken, but DynamicDetailTest has almost the same rows helper. GroupChatTest has its own toast and tick helpers, so the duplication is spread across the suite. BackendTestBase is where signIn, waitFor and visibleTexts already live, so that is the natural home. I'm putting rows(AdapterView<?>) there, taking the list itself rather than an activity, so it works for any adapter view. I'm also adding signInToChat(uid, nickname), which does the sign-in, the requestJMessage call and the wait on getCurrentUserId. Taking the list instead of the activity means call sites pass mine.findViewById(android.R.id.list). That is slightly wordier, but the helper no longer assumes which view id an activity uses.

The shared rows also tolerates a null list as well as a null adapter. The local one only guarded the adapter. While the list isn't laid out yet, a waitFor around rows then just keeps returning an empty list instead of throwing. The rows are still drawn by the adapter, so items scrolled out of view still count, as before.

In this file I'm deleting the private rows and the HttpParams import. The expert test calls signInToChat("1001", "张医生"), and the rows calls pass the list. The assertions stay the same: the two moment texts, the "收藏备用" check, and the delete flow that still reads the ListView directly. The other test classes get the same treatment. DynamicDetailTest drops its rows and shows, and GroupChatTest drops its toast and tick in favour of shared ones. Any other test that inlines the IM sign-in probably needs a look too.

No behaviour under test changes, so there is no new test. The check is that the existing ones keep passing with the same expectations. The expert invite flow should still see the IM client connected as 1001 before it opens the invite row. Both moment texts should still be found among the rows of my moments, and the retweet's text should still appear after "转发成功".